The member-card dialogs (the timer selection, equity, and integral-type dialogs) each force their own bottom slide animation when shown. The animation looks wrong or inconsistent with the rest of the app. These dialogs should appear without that hard-coded per-dialog bottom animation.

In MemberTimerDialog, the window setup sets decor padding to zero, applies the Animation_Bottom_Dialog style through setWindowAnimations, and then adjusts the layout params so the dialog is full width. MemberEquityDialog and MemberIntegralTypeDialog make the same setWindowAnimations call on the dialog window in onCreateView, right after inflating their layouts. The bottom animation is hard-coded in each dialog rather than chosen in one place, and that is the behaviour to drop.

I will remove the setWindowAnimations call in all three dialogs and leave the rest of the window configuration as it is: the padding, the MATCH_PARENT width, the transparent background and the no-title feature. I could swap in a different style, but removing the call lets the dialog fall back to its default window animation, which is simpler. The stray blank line after the inflate in MemberTimerDialog goes as well. Other places that use Animation_Bottom_Dialog still need checking, and whether the style becomes unused. To test, I will open each dialog and confirm it appears full width with no bottom slide-in.